The network client that implements HttpClient2 builds its outgoing requests with short, unclear types and one-letter builder calls (B_2, C_2, t_2.a_2, .s(), .j(), .m(), .q(), .b()). Elsewhere it already uses okhttp3's MediaType, ConnectionSpec and similar types, so reading or changing how GET, form POST and raw byte POST requests are put together is needlessly hard. Request construction and form bodies should use the standard okhttp request, request-body and form-body types, with readable builder names. The wire behaviour must stay exactly the same: same URLs, headers, tags, bodies and content types.

Today the client builds every request through B_2.a_2. get chains .s(url), .g() and .j(headers) before .b(). postForm swaps .g() for .m(body). The two byte-array posts set the url and headers, with .q(tag) in the tagged variant, and call .m(C_2.d(contentType, byteArray)) only when the array is non-null. toOkHeaders fills a t_2.a_2 builder with .a(key, value) for each param entry and finishes with .b(). enqueue takes a B_2 and hands it to client.a(request).k(...). Apart from what the javadoc and comments say, nothing in these names tells a reader which call sets the URL, which sets the method and which sets headers. They also sit awkwardly next to MediaType.get, which the same methods already call.

What I want is for the request side to speak okhttp3 directly. B_2 becomes Request, B_2.a_2 becomes Request.Builder with url, get, post, headers, tag and build, C_2 becomes RequestBody with RequestBody.create(contentType, byteArray), and t_2.a_2 becomes FormBody.Builder with add and build. The contract stays as it is. get still sets GET explicitly. postForm still posts the form body. The byte posts still attach a body only for a non-null array and otherwise leave the builder's default method, which is probably GET as before. Null headers still go through HeaderMapper.toHeaders, and the comment says they become an empty header set. toOkHeaders keeps its name and its documented assumption that params is non-null with string keys and values. Its return type changes to RequestBody. The name is misleading, since it builds a form body and not headers, but renaming it is a separate cleanup.

I'm leaving the call, callback and response types alone: D_2, e_2, f_2 and z_2. enqueue still passes the request to client.a(...) and still overrides f_2.a(e_2, D_2). Moving those too would make this change much larger, and the request types are where most of the unreadable builder chains are. The only real constraint is that client.a(...) has to accept a Request once B_2 is gone from this file. I expect the swap to work once the other pieces take the new type: the logging interceptor's chain.a() will yield a Request, and response.P() will answer url().

Several other places share these types and have to move in the same step, or nothing compiles. NetworkInterceptorAdapter converts a request into the app's HttpRequest by writing the body into a Buffer and reading the URL, method, headers, tag and content type, and buildRequest rebuilds from newBuilder(). HttpClient2's logging interceptor copies the request and reads its body length. Its request builder maps GET, PUT and the rest. The app.http HttpRequest holds its body as a RequestBody. Any remaining users of B_2 or C_2 elsewhere still need a look.

On content type: when the Content-Type header is present, MediaType.get parses it exactly as before. When it is absent, the variable keeps whatever default it was declared with. RequestBody.create takes that value unchanged, so nothing new is introduced there. The tag is carried through tag(tag) in the same place in the chain as before.

Tests should pin down the behaviour rather than the types. get should produce a GET with the given URL and the mapped headers, including the null-headers case. postForm should send a form-encoded body holding each param. A byte post with a null array should carry no body, and one with bytes should carry them with the Content-Type taken from the headers. The tagged variant should expose the same tag through the interceptor adapter's toUtilRequest. A round trip through the adapter should keep the method, body bytes and content type unchanged.